In BaseRequest, the field that holds the most recent network response is called cacheEntry. That name suggests it has something to do with Volley's cache, but it does not. It only keeps the last parsed response, or the error's response, so that the status code can be passed to NetworkClient's listener. Please rename it, along with the class comment and the inline comment, so readers are not misled. Behaviour should stay exactly the same.

Right now BaseRequest stores the response in a private field named cacheEntry. It is set in parseNetworkResponse and overwritten in deliverError with error.networkResponse, which can be null. The status code is then read from it and passed to ResponseObserver.onError, or 0 is passed when the field is null. Volley's Request has its own notion of a cache entry, so the name suggests a link to the cache that is not there. I'll rename the field to lastResponse and update the class Javadoc and the deliverError comment to match. I'm not adding an accessor or changing the type, because the field is private and still a NetworkResponse. Keeping the fix to a rename means the null case and the ordering stay as they are: super.deliverError runs first, and only then is the field reassigned and the listener read.

The field is private, so no other file should reference it, but I'll still search the project for stray mentions in comments or tests. The onError line gets a little longer, so I'll check it still fits the wrapping style. The tests should confirm nothing changed: onError still gets the error response's status code, it gets 0 when networkResponse is null, and parseNetworkResponse still delegates to parseResponse.